The app's startup flow now asks for permissions once the startup modals are dismissed. It asks for location first, then for notifications, and the notification answer registers the install's push token with the server. The shared test helper that brings a test to the contents screen knows nothing about these requests. Tests that go through it stop at an unanswered system dialog. Tests that answer a permission prompt each carry their own copy of the Robolectric plumbing. The helper should get past the startup requests the way a user who denies them would, and tests should be able to answer any permission prompt the app opens, granting or denying it, and check what was asked for.

At present `enterContents` starts the app, logs in and clicks through the terms, information and advertisement modals inline. It then returns, assuming the contents screen is up. Once the startup asks for location and then notifications, that assumption breaks. The app waits on its permission launchers, and the helper never answers them. A test such as the location-setting case answers a prompt by polling `lastRequestedPermission`, reading the request and calling the deprecated `onRequestPermissionsResult` with denials. That code belongs in one shared place.

I'll pull the modal clicks out into `MainActivity.dismissStartupModals()`, so a test can stop right before the permission steps and drive them itself. The new startup test needs this to check the order of requests and the push-token registration. `enterContents` then calls it and denies location, then notifications. Denial is the neutral default. It keeps the old contents-screen state and stops the push-registration call from running in every test.

The shared answering function has a subtle part. Robolectric keeps the activity's last request after it has been answered. So "wait until `lastRequestedPermission` is non-null" would return the location request again when a test then wants the notification request. I'll track the requests already answered and wait for one not among them. A `WeakHashMap` keyed on the request object avoids holding on to old activities' requests across tests. This probably relies on `PermissionsRequest` using identity equality, which I should check. When granting, I also grant through the application shadow before delivering the result, so later `checkSelfPermission` calls agree with the answer. The function returns the requested permissions, so a test can assert exactly what the dialog asked for.

The edge case is a permission the test host already grants. The app probably skips the request then. On some SDK levels POST_NOTIFICATIONS may count as granted, and location could be too. Waiting for an answer to a request that never comes would hang. So `enterContents` answers only when `checkSelfPermission` reports the permission as not granted. For location it answers only when neither fine nor coarse is granted, since the app asks for both together. This mirrors what I expect the app's check to be, and I should confirm it does the same.

Elsewhere, the location-setting test switches to `answerPermissionRequest(grant = false)` and drops its `PackageManager` import. Firebase Messaging's `getToken` fails without Play services, so a shadow of `FirebaseMessaging` that returns a fixed per-run token is needed, registered in robolectric.properties. The new startup test should pin down three things. The first request is fine plus coarse location. No push token is stored for the account after the location answer. The second request is POST_NOTIFICATIONS alone, and granting it leads the server to hold the shadow's token for the account.